The service provider screen no longer builds with the rest of the app. Its calls into the action bar, alert dialog builder and SOAP request classes use short names like b(), a() and c(), which are unclear and do not match the real library methods. It also uses the old names of the config presenter and view callbacks, the old cached branch list helpers and an old MainActivity hook. Neighbouring screens have already moved to the current names. This screen should compile against them and keep behaving as it does now: picking providers, filtering by country, caching branch lists and showing dialogs.

The fragment implements ConfigView and holds a ConfigPresenter. It calls presenter methods such as saveSelectedProvider, refreshProviders, cacheBranchList and loadCachedBranchList, and overrides view callbacks named selectRhb, showNoCompany, showFilterHint and showProviders. On the framework side it gets the action bar through b(), hides and shows it with i() and m(), and clears the title with b(null). It builds dialogs with b, a and c on AlertDialog.Builder. For the SOAP call it sets param.a, param.e and PropertyInfo.i, then calls request.b, envelope.a and androidHttpTransport.a. Those names are unclear, and none of them resolves against the support library or ksoap2 API the project uses. The other activities have already moved to the descriptive forms, such as getSupportActionBar() and the org.ksoap2 imports.

The need is to bring this file in line, not to change behaviour. I am mapping each unclear call to the method that does the same thing at that call site. The builder calls become setTitle, setCancelable, setSingleChoiceItems, setMessage, setPositiveButton and show. The action bar calls become getSupportActionBar, hide, show and setTitle(null). The PropertyInfo fields become name and type with STRING_CLASS, and the request and transport calls become addProperty, setOutputSoapObject, call and getResponse. The dialog returned by show() is assigned to AppCompatDialog. AlertDialog extends it, and findViewById on android.R.id.message still works there. The IndOrganisation import moves to app.xml.model, as in the other screens.

The contract side is the larger change. The presenter type becomes ConfigContract, and the view callbacks take the names the contract probably now declares: showNotAvailable, showNoBranches, showSessionReminder and showBranches. The presenter calls become syncBranchConfig, loadBranches, saveSetting and loadSetting. I could add compatibility aliases in the presenter instead. But the interface is shared, and the other views are already on the new names, so keeping two sets would only cause drift. Some of the new names fit their bodies loosely. showNotAvailable still builds the RHB appointment and selects it, and showSessionReminder still shows the filter hint once. I keep the bodies exactly as they are, because this work is about names and not behaviour.

Edge cases are the places where the meaning must not shift. The cancelable flag passed from isBtnChecked has to stay on setCancelable. The country picker's position and listener have to go to setSingleChoiceItems, not setItems. The message dialog has to stay non-cancelable, with its OK handler on the positive button. The SOAP parameter must still be named arg0 and typed as a string. The response is still cast to SoapPrimitive, and SocketTimeoutException still sets timedOut. The null check on the action bar before setTitle(null) and show stays in openHome. In onCreate, hide() is still called with no such check.

Other things have to line up too. onResume now calls MainActivity.setDefaultActionBar in place of onFragmentResumed, so that method needs to exist with the same effect. The presenter implementation, the contract interface and any other ConfigView implementers need a look to confirm they declare exactly these names and signatures. In particular, saveSetting must take (country, xmlData) and loadSetting must take a country and return a String.

A test should pin down the wiring. With a mock ConfigContract, a provider click should call syncBranchConfig with the chosen appointment, and choosing a country should call loadBranches. A successful fetch should call saveSetting with the country and XML, and a failed fetch should read through loadSetting. onResume should call start() when a presenter is set. Beyond that, compiling cleanly against the support and ksoap2 libraries is the main check.